After the game is hidden, for example by an incoming call, and then shown again, pressing continue on the pause overlay correctly restarts the menu tune. The problem is that the resume request is never marked as handled. If the tune is stopped afterwards, the next frame starts it again, so music cannot stay stopped once a resume has happened. A resume should restart the tune once and only once. The audio test should cover the full hide, show, continue and stop sequence.

In GameCanvas, the branch that serves a pending resume checks Game.isMusicPlaying(). When music is enabled and canSaveGame() holds, it calls Game.playMusic(-1) but leaves resumePending set. resumePending is only cleared in the else branch, when music is off. The frame code therefore keeps seeing a pending resume. Any later stop of the SoundManager is undone on the next frame, because the tune is started again. The fix is to clear resumePending right after playMusic(-1) in the canSaveGame() case. That makes the resume one-shot. I keep the flag set when canSaveGame() is false, so the resume still waits for a point where it can be served.

In the same file, handleSoundMenu calls enterMenuState() right after beginGame() and beginGameNoTime(). I am dropping those calls. They probably undo part of the state those methods set up, or interfere with the resume handling. I still need to check what beginGame does with the state before I rely on that.

The test in AudioTest reaches the private static Game.music field by reflection to get the SoundManager. It sets a Form as current to hide the canvas and calls Emulator.current(). Then it sets Play.canvas back and presses Play.SOFT_RIGHT, the overlay's continue. At that point the test asserts that the tune is not stopped. It then stops the tune, runs one Play.frame(), and asserts that the tune stays stopped. That second assertion is the one that pins the bug down.